The application class implements two interfaces with unclear names, `d` and `e_2`, and overrides methods named `a()` and `b()`. Dagger's Android support cannot recognise the app as the supplier of activity and service injectors, so member injection for activities and the messaging service does not resolve properly. The app should present itself to Dagger as a normal activity and service injector host, under readable, conventional names.

Right now `AndroidApplication` extends `LocaleApplication` and implements `dagger.android.d` and `dagger.android.e_2`. It overrides `a()` to return the service dispatcher and `b()` to return the activity dispatcher. The two `DispatchingAndroidInjector` fields are `@Inject lateinit` and get filled by `component.inject(this)` in `onCreate`. Dagger's `AndroidInjection` looks up the application through `HasActivityInjector` and `HasServiceInjector` and calls `activityInjector()` and `serviceInjector()`. Those unclear names don't line up with that contract, so I'll implement the real interfaces and rename the overrides. The bodies stay the same and keep returning the matching dispatcher. I'm renaming to match the library rather than adding adapter shims, because shims would keep the unclear names alive for no benefit.

Other code has to agree with this. `AndroidApplicationInjector` currently assigns to `activityInjector` and `serviceInjector` fields, but the class declares `dispatchingAndroidInjector` and `dispatchingServiceAndroidInjector`, so those assignments need retargeting. The component implementation also needs real per-screen subcomponents and injectors, for example one for `SelectChildDialog`. The lateinit rule still holds: nothing may call either injector method before `onCreate` runs the inject call.

A test should launch an activity and start `MessagingService`, then check that their fields are injected through the application's dispatchers.